The SSE client for Pexip video events calls OkHttp through unclear single-letter members (for example `HttpUrl.Companion.e`, `url.i`, and a builder `.d("token", …)`) where the library's ordinary named API belongs. That makes the URL parsing, logging and token handling hard to read and check. I'd like it to use OkHttp's public API, with the same behaviour, including how an invalid base URL and retries are handled.

Today, when a token is present, subscribe parses `baseUrl` with `HttpUrl.Companion.e`. A null result calls `listener.onDisconnect` with "Invalid base url" and returns. It then appends the "events" segment, logs `url.i`, and builds the request with `.d("token", token!!.token)`. `onPreRetry` uses the same `.d` call on `originalRequest.newBuilder()`. Judging by how they are used, `.d` sets the token header and the null check means `e` returns null on bad input, but the names say nothing. I can't rely on them staying valid, so I'll switch to the named equivalents. APIUtil is getting the same cleanup, and other call sites probably need a look too.

For parsing I'll use `toHttpUrlOrNull()` rather than `toHttpUrl()`. The throwing variant would skip the existing `?: run` fallback, and a bad base URL would crash instead of reporting a disconnect. For the token I'll use `header`, not `addHeader`. `header` replaces any existing value, and that matters in `onPreRetry`: the original request already carries a token, so the retried request must hold only the refreshed one. The log line can interpolate `url` directly. Tests should check three things: an invalid base URL still gives "Invalid base url", the request carries the token header, and a retried request has exactly one token header with the current token.